The storage-totals helper no longer compiles. `context.getSystemService(StorageStatsManager::class.java)` returns a nullable `StorageStatsManager`, but the code calls `getTotalBytes(uuid)` on it directly. The file needs to build again without changing how totals are computed or how failures are reported.

Inside `storageTotals`, the code takes a UUID, parses it from the filesystem UUID string, and gets the `StorageStatsManager` from `AppContextHolder.context`. It then chains `.getTotalBytes(uuid)` onto that call. The Kotlin signature of `getSystemService(Class)` is probably typed nullable here, so the direct call is rejected at compile time. I'll assert non-null with `!!` at that point. A null manager is not expected on the API levels where this branch runs.

A safe call that falls back to some default would hide a missing service as a zero or -1 total. That seems worse than failing loudly. The surrounding try/catch handles `NoSuchFieldError` and other failures by setting the total to -1. Whether a `NullPointerException` gets caught there too still needs a look. The build also needs the `HomeViewModel` import resolved, because other files change alongside this one. A test should check that a normal UUID returns a positive total.